The list adapters have small readability problems. Holders get built into a temporary variable that is returned on the next line. Layout-param locals in the news adapter are called item1, item2 and item3, so they read like data items. Elsewhere a local shares the LayoutParams type name, a holder class uses a lowercase m-prefixed name, and some casts are redundant. I want the news adapter's onCreateViewHolder and picture-sizing code to read plainly, with names that say what each value is. Behaviour, sizes and margins must stay exactly as they are.

In the news adapter, onCreateViewHolder inflates R.layout.item_news. It then assigns a new ViewHolder to a local called holder and returns that on the next line. The local adds nothing, so I'll return the new ViewHolder directly.

In onBindViewHolder, the three pictures rivPic1, rivPic2 and rivPic3 each get a LinearLayout.LayoutParams. Each is (PUtil.getScreenW(context) − dip2px 52) / 3 wide and dip2px 78 high. The margins differ: the first has 5dp on the right, the middle 5dp on both sides, the last 5dp on the left. The locals holding these are named item1, item2 and item3. In an adapter, "item" suggests a data element or a row, which is misleading next to the bean the listener receives. I'll rename them pic1Params, pic2Params and pic3Params so each name says which picture it sizes.

I considered also pulling the repeated width and height into locals, or a helper that builds the params from left and right margins. That would remove the triple getScreenW call. But it changes the shape of the code, not just the names, and this pass is meant to be a pure readability cleanup with identical output. So I'll leave the arithmetic and the setMargins values untouched. The comment above the block explains the formula and the worked 1080px example, and it stays accurate.

The same cleanup applies to the sibling adapters. In ReportEnterAdapter a local is literally named LayoutParams and should become tileParams. MyCustomArticleTitleAdapter gets tabParams, drops the casts on findViewById, uses Color.WHITE instead of 0xffffffff and returns its holder directly. ProblemCardAdapter's mViewHolder becomes CardViewHolder, and its javadoc mention is updated to match. Its yesNum and noNum locals, which hold percentages, become yesPercent and noPercent. In MessageReadAdapter, messageBean becomes reader. There is no new behaviour to test. A check would simply confirm that the three pictures still get the same width, height and margins, and that clicks still deliver the bound bean. Compiling is the main guard, since only local names change in this file.